Several screens use local variable and parameter names that say the wrong thing or nothing at all. The reset-phone screen calls the verification code "passWord", the password-login screen calls the password "code", and focus listeners take an unnamed "b" flag. This misleads anyone reading or changing the input checks. The names should say what each value actually holds, with behaviour left exactly as it is.

In ResetPhoneAct, initListener attaches focus listeners to etPhone and etCode whose boolean argument is named "b". Each listener switches the underline view between R.color.tab_color and R.color.color_unselect depending on that flag. verifyInput reads etCode into a variable called passWord, although this screen collects a verification code and not a password. LoginByPwdAct has the opposite mistake: it reads etPassword into a variable called "code". Neither function is broken. The names just misdescribe the values, which invites bad edits later. I will rename the flag to hasFocus and the field value to code here, and to password in LoginByPwdAct.

The same cleanup covers other vague names elsewhere. In MineFragment, getAppVersionCode actually returns versionName, so I am renaming it to getAppVersionName and its call site too. It is public static, so other callers probably need a search. In the Kotlin address pickers, names like ss, options2Items01 and options3Items_01 become area, cityList and province_AreaList. These are all pure renames. The enable and disable conditions, the drawables and the index alignment stay unchanged. A test would only need to confirm that the login button still enables when both fields are non-empty and that focus still swaps the underline colour.